The time frame settings screen, with its past and future seek bars, still gets its localized text and its seek bar tint through the old activity and utility accessors. The surrounding screens, such as file selection, login and image management, are moving to a single localized-string source and a single branded button color. If this screen is not moved too, the app stays split between two ways of fetching text and color, and the old accessors cannot be retired. The screen should look and behave exactly as it does now: same labels, same order of time frame options, same tint.

Right now `onCreateView` in `TimeFrameFragment` casts `getActivity()` to `TabBarActivity` again and again. It calls `getLocalizer().getString(...)` for the back button label, the two option headings and each of the nine time frame entries. It tints the progress drawable and thumb of both seek bars with `AppUtils.getButtonColor(view.getContext())` using `PorterDuff.Mode.SRC_ATOP`. The title still comes from `setTitle(R.string.settings_timeFrame_title)` directly, and the right button is hidden. None of that part needs to move.

The need comes from the wider migration. In the other fragments, calls to `getLocalizer().translate(...)` become `getStrings().getString(...)`, and `AppUtils.getButtonColor` becomes `AppUtils.getSoldavikButtonColor`. This fragment already used `getString` on the localizer, not `translate`. So for text, only the accessor on the activity changes: `getStrings()` in place of `getLocalizer()`. The lookup call and the resource ids stay exactly as they are. For the tint, all four `setColorFilter` calls switch to the branded color accessor, and the blend mode stays the same.

I'm tempted to tidy up while I'm here. The repeated casts beg for a local `TabBarActivity` variable, and so does the repeated strings object. I'll hold off on that. Every other fragment in this sweep does a like-for-like swap, and matching that shape keeps the review trivially checkable. Each changed line should differ only in the accessor name. For the same reason I'm leaving the stray `PreferenceManager.getDefaultSharedPreferences(getActivity())` call whose result is dropped, and the raw `ArrayList`, for a separate cleanup.

The part that must not drift is the `timeFrames` list. The seek bars index into it, so the order has to stay: none, 1 day, 3 days, 5 days, 1 week, 2 weeks, 1 month, all, then today only at index 8. The future bar relies on `timeFrames.size() - 1` to spot a stored 8 and show it at progress 0. The past bar falls back to 7, the "all" entry, when `savedPastDaysTimeFrameIndex` is missing. If the entry count or position changes, those mappings quietly break. So I'm replacing each `add` call in place and not reordering or merging anything. The label for the initial past progress is set by hand because `setProgress` runs before the listener is attached. That logic isn't touched.

Unlike the other fragments, this one has no buttons with touch listeners, so the `ButtonTouchListener` rename doesn't reach it. There is no import to adjust for that. I still need to check that `AppUtils.getSoldavikButtonColor` takes a `Context` like the old method, since I'm passing `view.getContext()`. I also need to check that `TabBarActivity.getStrings()` returns something with `getString(int)`. Whether `getLocalizer()` and `getButtonColor` can be deleted once every caller is migrated needs a project-wide search, not an assumption.

A test should pin down that the back button, both headings and all nine seek bar labels resolve to the same localized text as before. It should check that `timeFrames` has nine entries in the documented order, and that both seek bars' drawables and thumbs carry the branded button color. It should also keep the edge mappings: a stored future index of 8 shows progress 0 with the "today only" label, and an empty preference store puts the past bar on "all".